The client's general error type for failed daemon and API calls is still called RpcException, a name that no longer fits the calls it covers. Code across the client should refer to it as ApiException, and the age confirmation gate must keep treating an age hold as held.

Right now the age check catch block in AgeConfirmationGate tests whether the exception is an RpcException carrying ErrorCode.ERR_AGE_HOLD. If it is, the result is AgeCheckResult.HELD. Anything else logs a warning that the result was not recorded and that the user is asked again at the next sign-in. The type is being renamed to ApiException, so once the old name goes away this file no longer compiles. The fix is to switch the import and the `is` check to ApiException. The errorCode comparison and both branches stay exactly as they are. A typealias for the old name would also keep things building, but then two names would mean the same thing, so I am renaming every use instead.

The rename reaches many files, including MessageIdGenerator, ErrorMapper, EventSink and UserKeyComponent. RpcException2 keeps its name, and every remaining reference to the old type still needs a check. A test should confirm two things. An ApiException with ERR_AGE_HOLD must still yield HELD. An ApiException with any other code, or any other exception, must still take the warning path.